UserInfo2 still applies the server's sdkAuthDetail through the old shared-state API, CCPaySdk and its AuthInfo bean with idPhotoUpload and fatigue fields. That API is being replaced across the SDK, so this parser no longer lines up with the rest of the codebase. It should write the same auth state into the current shared SDK auth object, with unchanged behaviour.

Today the parser reads the optional "sdkAuthDetail" object and, only when it is present, writes into the shared bean from CCPaySdk.getInstance().getEntityAuthBean(). It copies userAuthFlag and appAuthFlag with optString, so absent keys become empty strings. It sets idPhotoUpload true only for the exact value "show" and fatigue true only for "open". Nearby code is moving from the network and utils packages and their callback names to request, util, ResponseCallback and onSuccess/onFailure. This class still depends on the old CCPaySdk entry point and the AuthInfo type, which is the mismatch. The fix is to point it at SDK.getInstance().getEntityAuthBean() and the UserAuthInfo bean from the bean package, whose boolean fields are named uploadIdPhotoFlag and fatigueFlag.

I keep the logic itself exactly as it is: the null check that preserves previous state, the strict equals comparisons, and the ternaries. The only work is the rename. I also update the comment so it names the new types. I should probably check that SDK.getEntityAuthBean() really returns UserAuthInfo, and find any readers of the old idPhotoUpload and fatigue fields elsewhere. A test should parse JSON with and without sdkAuthDetail and assert the flags on the shared bean, including "SHOW" mapping to false and missing keys mapping to "".